The single-image section view no longer builds against the current shared code. Its view model, the generated layout binding, the app-context provider and the image utilities have all changed how they expose their members, and the loading indicator now sits in a different element of the layout. This view should build again and behave as it does today: the loading indicator shows until the full image arrives, the image and zoom URLs are built from the same inputs, the caption gets the built URL, and click handling stays the same.

Right now `loadFullImage` shows the binding's `singleImageViewPlaceholder`, zeroes `previousImage`'s bounds, and hides the placeholder from the Glide listener's ready callback, which returns false so Glide still delivers the drawable. The setup method fills the section view model through Kotlin property syntax (`imageData`, `imageWidth`, `visible`, `cropMode`), calls `resizeImage`, builds a cropped URL and an uncropped zoom URL from `imageData?.url` and `imageWidth`, stores the cropped URL as the caption, and assigns `binding?.viewModel`. `clearImage` cancels pending Glide work through `AppContextProvider.getAppContext()`.

The breakage comes from elsewhere. The view model now exposes explicit getters and setters instead of properties, the binding takes its view model through `setViewModel`, the provider exposes the context as the `appContext` property, the screen-width helper is `ImageUtils.getScreenWidth`, and the layout element that acts as the loading indicator is now reached as `nextImage`. Sibling components such as the video section and the preferences fragment are moving to the same APIs, so I am matching what they use rather than adding adapters or extension properties here. Shims would keep two ways of reaching the same state around for no gain.

The edits are mechanical, and I want the behaviour to stay the same. The order inside the `apply` block matters: the comment says `resizeImage` runs after position, width, zoom flag and crop mode are set, so each setter keeps its place. One thing I need to watch is `setVisible(enableZoom)` inside `apply`. With an argument it should resolve to the view model's setter and not the no-argument view extension used on `nextImage`, but I should check that no extension with that signature shadows it. `setImageData(this.getImageData())` writes back the value it reads, as the current assignment already does. I am keeping it as it is and not changing what it means in this task. Both URL builds read `getImageWidth()` after it is set, so they still share the same width, and only the main URL gets `method`.

For the indicator, `nextImage` has to stay visible until the ready callback hides it. On failure it stays visible, as the doc comment says. I still need to check in the layout that `nextImage` really is the loading overlay and not a second image surface, or the visibility toggles would hide the wrong thing. The other calls, `setPosition`, `setCaption`, and `forPositionWithImage` on a single click, need only the getter swap for the image data.

A test should pin down a few things. The caption should equal the URL built with the crop method and the screen width. The zoom URL should be built without the crop method. The indicator should be visible while loading and gone once the resource is ready. `clearImage` should empty `previousImage` and cancel its request. A single click on `infoLayout` should dispatch the position together with the view model's image data.